The Souyuan search widget no longer fits the reworked widget base class, search presenter, list adapter and view interface that the other widgets (radar, match scores) already use. It still calls the old setup hooks, adapter methods and presenter methods, and it does not answer the new view callbacks. Those cover running out of pages, showing the loading state, greeting results and opening a user's details. The widget should work with the new interfaces and behave as before: refresh and paging, condition filters, the VIP prompt, and greeting and opening users from the list.

Today SouyuanWidget builds itself through `initView`, where it calls `setLayoutById` and gets the inner list with `getListView()`. It wires the pull-to-refresh listener in `initListener`, which calls `adapter.refreshData()` and `adapter.loadMoreData()`. After a successful load it calls `adapter.updateData()` and reads the first user from `presenter.getListData()`. The presenter side uses names like `requestData`, `initCondition`, `isVip`, `setAge`, `setPlace`, `setLove`, `setSmoking` and `buyVip`. None of these match the reworked base class, presenter and adapter. RadarWidget and YfScoreWidget already override `initViews` and `bindListeners` and call `setContentView`, so this widget is the one out of step.

I could keep the old names alive as forwarding methods in BaseWidget, the presenter and the adapter. But the other widgets are already written against the new names, and aliases would leave two ways to do every step. So I rename at the call sites and keep the logic the same. `initViews` still builds the adapter with the presenter, so the presenter must already exist when it runs, as before. The pull-to-refresh list now hands over its inner view through `getRefreshableView()`. Pull-down maps to `refresh`, pull-up to `loadMore`, and `searchWithCondition` also goes to `refresh`.

The presenter renames mostly read the same in meaning: `requestData` becomes `refreshFirstPage`, `getListData` becomes `getUsersResult`, and `initCondition` becomes `loadAbilities`. The condition setters become `setAgeRange`, `setProvince`, `setHeightRange`, `setMinEducation`, `setAnnualIncome`, `setDatingGoal`, `setMarriage`, `setSmoke` and `setDrink`. The value each one gets stays the same: age and height still pass the option label, the rest pass the index as a string, and index 0 still clears the condition with an empty string. Two changes need care. The VIP gate now uses `isCanSearchOnline()` where it used `isVip()`, and I need to confirm that means the same thing for unlocking the VIP-only conditions. The dialog's buy button now calls the router's `openVipPage()`, which still needs a look.

The new view interface also asks for callbacks the widget does not have yet. For `showNoMoreData`, the important part is calling `refreshList.onRefreshComplete()`; otherwise the pull-up spinner stays stuck. It then shows the `txt_nodate_more` string through `souyuanView.showMessage`. `showLoadingView` reuses the existing `showLoading`. The greeting callbacks forward to `souyuanView`: `greetSuccessToast` goes through `onFirstGreetSuccess`, and `greetSuccess` goes through `onGreetSuccess`. `toUserDetails` calls `souyuanView.showUserDetail(uid)`. `showMaleTip` stays empty, since this screen has nothing to show for it.

For this to compile, SouyuanView probably needs `showMessage`, `onGreetSuccess`, `onFirstGreetSuccess` and `showUserDetail`. The adapter needs `refresh`, `loadMore` and `refreshList`. The presenter needs all the renamed methods, and the widget needs access to `R`. I still need to check each of those. The onResume rule stays the same in shape: a pending refresh flag forces a first-page load and is cleared, and a null result also triggers a load.

A test should check the following. Pull-down and pull-up reach the adapter's refresh and load-more. onResume with the flag set calls `refreshFirstPage` and clears the flag, and a null `getUsersResult()` also triggers a load. Each condition dialog passes the label or index string, or an empty string for choice 0. The VIP-only conditions open the VIP dialog when `isCanSearchOnline()` is false. `showNoMoreData` ends the refresh and shows the message. `toUserDetails` and the greeting callbacks reach the view with the uid or message unchanged.